In DiaryMap's map setup, the location permission check compares the results of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should say plainly that it tests for a granted permission. Behaviour must not change.

Right now the block that turns on isMyLocationEnabled and adjusts uiSettings runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from ContextCompat.checkSelfPermission. The comment above it says that 0 is PackageManager.PERMISSION_GRANTED and that both permissions must be granted. That is fragile to read, and a reviewer could easily mistake 0 for a denied result. I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. The comment then only needs to say that both permissions are required.

I could also swap the permission string literals for Manifest.permission constants. I'll leave them alone to keep this to the one magic number the comment pointed at. PERMISSION_GRANTED is 0, so the condition works exactly as before, and the AND of fine and coarse stays the same. A test should confirm that the location UI is enabled only when both permissions are granted and stays off when either one is denied.